The view binding classes and the fragment that inflate the SDK's layouts look up layouts and view ids through a separate ResourceIds holder, not the package's generated R class. This indirection has to stay in step with the ids the resource build actually assigns. If it does not, or if it is missing, screens such as the repeat STC dialog and the card payment screen fail to build or fail to bind their views. Every layout and id reference in the SDK should come straight from the package's own generated resources, so the ids always match the inflated layouts.

Right now RepeatStcFragmentBinding imports com.lannotix.fortpaymentsdk.ResourceIds. It inflates ResourceIds.layout.repeat_stc_fragment and then walks the ten required children inside the missingId block, setting id to ResourceIds.id.btnBack, btnChangeMobile, btnContinue and so on before each findChildViewById call. The other binding classes do the same through that holder. Those include ActivityCcPaymentBinding, ActivityInitSecureConnBinding, FortViewBinding and ActivityCcResponseBinding, and so does the Kotlin RepeatStcFragment in onCreateView. Each lookup is only correct if the integer in ResourceIds equals the id that aapt gives the view in the inflated layout. A second table can drift from the real one, or it may simply not be there, and then the build or the binding probably breaks.

The fix I want is to point every reference at com.lannotix.fortpaymentsdk.R, the package's generated resource class. I could instead repair ResourceIds or turn it into a thin alias for R. That still leaves two names for the same ids and gives future layouts a place to be missed. Referencing R directly keeps one source of truth that the resource compiler maintains. The edit is mechanical: change the import, then replace ResourceIds.layout.X with R.layout.X and ResourceIds.id.Y with R.id.Y. Every layout and id name stays exactly as it is, so the resource names themselves do not need to change.

The behaviour of each binding must stay the same. The lookup order is unchanged, so btnBack is still checked first in the repeat STC binding, and after a break id still holds the failed lookup that the missing-view error reports. The inflate methods still inflate with attach false and call parent.addView only when attachToParent is true. The cast of the root in ActivityCcResponseBinding is untouched. The part I must not miss is coverage: every file that imports ResourceIds has to switch, including the remaining bindings and any Kotlin or Java callers beyond the ones I am editing now. I still need to search the project for leftover uses. Once none remain, I need to decide whether the ResourceIds class itself should go.

A test should inflate each binding against its real layout and check that binding succeeds with every required child found. For RepeatStcFragmentBinding, the root and all ten fields should be non-null. A second case should drop a required child from a test layout. It should check that the error names the first missing id in lookup order, which confirms that the ids used in the lookups match the ones in the inflated layout.